The code that decides whether to show a subscription-aware ad does not build against the standard AndroidX libraries. It refers to activity and lifecycle types by names that are unclear and do not exist in the public API, and it imports the ad registry from a package that does not match. Reward-ad buttons on the coins screens need to pass an ordinary `ComponentActivity` and get the same behaviour as before. An ad should be shown only when the activity is resumed, the device has a network, and the user has not removed ads.

In `SubscriptionAwareAd`, `showAd` and the static `showInterstitial` take an `androidx.activity.j_2`. That type name is unclear and is not a real AndroidX class. The lifecycle check casts `getLifecycle()` to `androidx.lifecycle.d0_2` and reads a field `d`, then compares it with `Lifecycle$State.RESUMED`. `Lifecycle$State` is not a valid Java import. `AdRegistry` is imported from `adcore`, but the code that depends on it probably expects `ads.AdRegistry`. I still need to check which package actually holds it.

I'll change the parameter type to `ComponentActivity` and ask the lifecycle through its public API, `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I could keep a cast to a concrete lifecycle class, but that ties this code to one implementation, and the abstract `Lifecycle` already exposes the state. The subscription early return, the `requireResumed` short-circuit and the network check stay as they are. When `requireResumed` is false, the state is never consulted. A STARTED-but-not-RESUMED activity must still return false when `requireResumed` is true.

The coins bindings currently call `AdHelper2.show` with the same unclear activity type. They have to switch to `SubscriptionAwareAd.showInterstitial` with an `instanceof ComponentActivity` check, and their view-model accessors move to the `LiveData` getters. A test should cover these cases:
- With `requireResumed` true, a non-resumed activity returns false.
- A resumed activity with no network returns false without reaching `AdRegistry`.
- With `requireResumed` false, the lifecycle state is skipped.